The server has several small lifecycle defects. After the JMX manager initializes during boot, the server never records that it started. When an application download yields nothing, a null entry ends up in the list of applications that need no download. The second list also receives the pre-download descriptor instead of the one `downloadApplication` resolves. Shutdown fires the BEFORE_UNDEPLOY hook after applications have already been shut down. The state lock taken before `downServer(-1)` is never released. A failure to look up the web container service is silently swallowed. All of these should behave correctly.

Boot calls `JMXManager.init` and then goes straight into filtering services and starting boot services. Nothing sets `isJMXManagerStarted`, so anything that checks that flag later, probably during shutdown, will act as if JMX never came up. I set the flag immediately after `init` returns. If `init` throws, the flag stays false.

Two paths build `noDownloadAppList` from `downloadApplication(appDD, false)`. The first path adds the return value without checking it, so a null can get in. The second path discards the return value and adds the original `appDD`. Both paths should add only a non-null descriptor, and it should be the descriptor that `downloadApplication` returns. I probably need to confirm that a null return means "skip this app" and does not signal an error that should be raised. The registration-order bookkeeping that follows in the first loop stays as it is.

In shutdown, the hook fired right after `shutdownApplications(-1L)` is named BEFORE_UNDEPLOY, but undeployment has already happened at that point. It should be AFTER_UNDEPLOY. I need to check whether BEFORE_UNDEPLOY is invoked somewhere earlier. Otherwise listeners of that phase will stop getting it.

The code that calls `serverStateLock.lock()` before `return downServer(-1)` never unlocks. The comment says the lock is reentrant, and `downServer`'s own `tryLock` only adds one hold and releases that one. That leaves this thread holding the lock forever, so any other thread that later needs it cannot get it. A nested try/finally that unlocks ensures the lock is released whether `downServer` returns or throws. The outer finally that logs out stays.

When `queryWebContainerService` throws, `objectName` stays null, and the proxy is then built against a null name. That defers the failure and hides its cause. Rethrowing the `JeusManagementException` wrapped in a `RuntimeException` surfaces the real error.

Tests should cover:
- the flag is true after a successful boot;
- a null download result is not added to the list;
- the hook order during shutdown;
- the lock's hold count after the forced shutdown path;
- propagation of the lookup failure.